The exercise mode passes the bare numbers 12 and 11 to the left keys panel to mark right and wrong answers. These brick indices are unexplained and can silently drift from the panel's own bitmaps. Callers should refer to the right/wrong bricks by meaning, not by number.

In PlayExercise, when the hit key matches mCurrentExerHit, the code plays the piano key, pushes brick 12 onto mLeftKeysPanel and picks a new random note. On a miss it plays the try-again sound and pushes brick 11. Only a comment ties those numbers to "right" and "wrong", and the left keys panel is the class that actually knows which image sits at which index. If its brick list is reordered, this file would show the wrong feedback with no compile-time hint. I want CLeftKeysPanel to own named indices for the right and wrong bricks, and this mode to use them. Other modes are getting the same treatment for the bubble offsets of 75 and 2, which are moving onto Piano.

The behaviour must stay identical. The constants have to keep the values 12 and 11, so nothing changes on screen. I also reword the comment so it no longer quotes the raw numbers. Probably nothing else pushes these bricks, but I still need to check. A test should confirm that a correct hit pushes the right brick and advances the note, and that a wrong hit pushes the wrong brick while keeping mCurrentExerHit unchanged.